On the insurance screen, tapping the link next to the deductible title does nothing visible. The tap is only recorded, and nothing navigates. That link should open the deductible explanation, and its OK button should return to the dashboard. That way users can understand the deductible before choosing a quote.

Right now LinkClick's click handler only writes the link's kind into a static lastClicked field. The header comment says this is because the target page isn't in the tree. Nothing reads lastClicked in a way that moves the user anywhere, so every insurance link is a dead tap. The deductible explanation now exists as the whatIsDeductible route. So kind 3, the link beside the deductible title, should call the screen view model's navigate with that route, through InsuranceScreenKt.vm. Going through the view model keeps navigation in one place. Pushing a route from the click itself would bypass that. Other kinds stay no-ops for now. lastClicked becomes pointless and I'll drop it. I still need to check that nothing else reads it.

I'm assuming vm is set whenever the screen is composed, so the click can't hit a null. That is worth confirming. The test should click the link labeled "Insurance link 2", which should map to kind 3, and assert that the back stack shows whatIsDeductible. Then it should click OK and assert a return to newActivationDashboardScreen.